The hand-written GraphQL operation classes in com.tellenix.backend (MerchantRootQuery, MerchantHomeQuery, the report-info, resend-SMS and push-token mutations, and others) no longer line up with the Apollo runtime's Operation contract. The runtime expects every operation to accept a nullable data object when wrapping a result, to parse a response body into a typed Response, and to compose its own request body with or without custom scalar adapters. Our classes provide none of this, so they cannot be used with that runtime. Each operation should satisfy the full contract and behave the same way.

Right now MerchantRootQuery only wraps data, with a signature that takes and returns a non-null Data. It also has the flag-based body composition described in its doc comment. It has no way to turn a raw response into a Response<Data>, and no default request-body overloads. The Operation interface in the Apollo version we build against probably declares wrapData with nullable types, plus the parse and composeRequestBody overloads. That would explain why these classes no longer line up, and it is the same gap in every operation file.

Data is both the raw and the wrapped type here, so wrapData stays an identity function. Only its parameter and return become nullable, so a response with no data passes through instead of failing a non-null check. For parsing, I delegate to SimpleOperationResponseParser with the operation itself, which reuses the existing responseFieldMapper. Writing a separate JSON reader per class would duplicate logic the library already has. The four parse overloads chain into one path. ByteString input goes into an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both new composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which means a plain request carrying the full document. The existing flag-taking overload stays in place for callers that want persisted queries. The parse overloads declare IOException so Java callers see the checked exception.

The same block goes into every operation class along with the matching imports: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. The files not shown still need a look to confirm they get the identical treatment. A test should feed a sample JSON response through parse(ByteString) and check that the typed data comes out right. It should also check that a response with only errors yields null data and not a crash, and that the no-argument composeRequestBody contains the query document and no persisted-query extension.